The prediction chart misdraws in two cases. If every forecast hour has the same temperature, the curve fails to plot and points land in invalid positions. When the chart redraws, data from the earlier pass stays and the curve piles up on itself. Each draw should show only the current forecast, correctly placed.

Each draw pass fills xMap and builds curvePath from forecast.hours, but neither is ever cleared. Both probably outlive a single draw, so every redraw appends to what the last one left. The curve gets segments stacked onto the old path, and xMap keeps stale entries. The simplest fix is to clear xMap and reset curvePath at the start of each pass, next to where hours and numPredicciones are read. That is cheaper than allocating new objects on every draw.

The second bug is tempStepRatio. It divides by maxTemp - minTemp, so a flat forecast gives a zero denominator, producing infinity or NaN pixel coordinates. I'll make the ratio 0.0 whenever maxTemp is not greater than minTemp. Every point then sits at the top temperature position, which is a sensible flat line. precipStepRatio divides by maxPrecip the same way, and I still need to check whether maxPrecip can be zero. Tests should cover a constant-temperature forecast and repeated draws producing identical output.